When an AdPositionInfo is copied into its derived info object, the scene tag and the "use preset cache" setting are lost. Downstream code reading the copy sees defaults instead of the real values, so scene-based handling and preset-cache behaviour break. Both fields should carry over with the rest.

The copy method in AdPositionInfo builds a new info object and sets fields one at a time: predict eCPM, page name, eCPM tag, cache level, sort score, black and white lists, config-from-cache, ad name tag, prefetch and cached flags, and so on. It never sets the scene tag or the use-preset-cache flag, so the copy always has whatever default the target gives those fields. The fix is to copy them next to related fields: getSceneTag() beside the page name and eCPM tag, and isUsePresetCache() beside isConfigFromCache(). I keep the pattern of one explicit setter call per field rather than changing how the copy works.

The target class probably needs setSceneTag and setUsePresetCache, and possibly the fields themselves, so I still need to check that. A null scene tag is passed through as is, the same way getPageName() is. isUsePresetCache() looks like a primitive boolean, so it needs no null default like the prefetch and cached flags get. A test should set both values on a source AdPositionInfo, copy it, and check that the copy has the same scene tag and preset-cache flag.